The position callback parameter is called `positionMs` even though the value it carries is in seconds. The Argos tracker stores it directly into `playheadSeconds` and logs it as a playhead. The misleading name invites someone to "fix" it with a millisecond conversion. Rename it so it honestly reflects seconds.

In `ArgosVideoTracker.onPositionChanged`, the incoming value is converted with `toInt()` and assigned to `playheadSeconds` with no unit conversion. When playback first reports a position while `sessionState` is PLAYING and `playheadSeconds` is still -1, the same value also goes straight into `session?.logState`. So the tracker already treats the number as seconds. The `EventBroadcaster.notifyPositionChanged` fan-out passes it through unchanged. Only the name `positionMs` claims milliseconds. That gap is a trap: a reader could divide by 1000, or a caller could start passing real milliseconds.

I'm not changing behavior, only renaming to `positionSeconds` in the tracker override and in the broadcaster. The alternative, switching the whole pipeline to milliseconds and converting in the tracker, would touch every emitter, so I'm not doing that. The listener interface declaration and any other implementers probably need the same rename for consistency, and I'll check those. A test could confirm that a position of N yields `playheadSeconds` of N and a logged PLAYING state at N.